The image loading bridge in app.common builds against opaque, single-letter classes and methods (db.d_2, cu.c_2, cv.b_2, a(), b()) instead of the Universal Image Loader's real API. It is hard to read and it breaks whenever those names shift. It should use the library's named listener, options, cache and fail-reason types so the code compiles against the real library and can be maintained.

ImageLoadListener extends db.d_2. It overrides two methods both called a: one takes a Bitmap and hands it to callback.onLoaded, and the other takes a cv.b_2 and passes failReason.b() to callback.onError. Nothing in the names says which is success and which is failure. From the signatures, db.d_2 is probably the library's SimpleImageLoadingListener and cv.b_2 its FailReason, with b() most likely getCause(). So I switch the base class to SimpleImageLoadingListener and rename the overrides to onLoadingComplete and onLoadingFailed. The @Override annotations will flag any signature I get wrong. The callback behaviour stays the same: null-checked, with the bitmap on success and the cause on failure.

The sibling ImageLoader class has to move at the same time, because it constructs this listener. Its cu.c_2 builder chain becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), RGB_565 and build(). The cache checks become MemoryCacheUtils and DiskCacheUtils, and the loads go through the real ImageLoader.getInstance(), fully qualified because the name clashes with our own class. A test should check that a successful load calls onLoaded with the bitmap, and that a failed load calls onError with the fail reason's cause.